When the test harness that drives the app under Robolectric follows a chain of started activities, nothing is returned when one of them finishes. Android hands the finished activity's result code and result intent back to the activity that started it for a result. Here the starting activity never gets its result callback, so any flow that depends on a child screen's answer dead-ends when run through the harness. Examples are a rating picked on a second screen or a choice confirmed and then closed. The harness should deliver those results the way a device does, so such flows can be stepped through end to end.

Right now `start` clears the `started` list and launches the first screen, and `follow` loops up to 20 times. Each pass idles the main looper, answers a privacy dialog if one is shown, then takes the next started intent from the shadow application and launches it. The loop does not record which activity was on screen when a launch happened. When a launched activity later calls finish, nothing happens beyond it finishing. `shown()` then falls back to an earlier non-finishing activity, but that activity's onActivityResult is never called. That gap is the whole problem.

My plan is to keep a record that maps each activity `follow` launches to the activity shown just before the launch and the intent that launched it. I will use a LinkedHashMap so results are delivered in launch order, and clear it in `start` next to `started`. On every pass, before taking the next intent, I scan the map for entries whose activity is finishing. For each one I remove it and call the shadow's `receiveResult` on the starter with the original intent and the finished activity's result code and intent, then idle the looper so any follow-up the starter posts gets run. I could override startActivityForResult instead, but the activities are real app code. Routing through Robolectric's shadow keeps the request-code matching where Robolectric already does it.

Edge cases matter here. An activity launched with plain startActivity has no request code, and I expect `receiveResult` to throw a NullPointerException in that case. I catch that and treat it as "nothing to hand back". If nothing was shown before a launch, I record no entry. Apart from the clear in `start`, entries are only removed once their activity is finishing, so one that stays open is simply kept. A test should pin down that a child activity finishing with RESULT_OK and data reaches the parent's onActivityResult within one `follow`. It should also check that a child started without a request code finishes quietly.